The profile marker test only exercises the marker manager API directly. It does not check the two paths real guests take. One is a page that uses the AddMarkerToProfile droplet at /atg/markers/userprofiling/droplet/AddMarkerToProfile. The other is a business process stage recorded through /atg/markers/bp/BusinessProcessManager. In both cases the marker is created before the guest logs in. The test should show that a droplet-added marker and a stage recorded while anonymous both end up on the profile after login. It should also show that the droplet renders its output. Without this, a break in either path would go unnoticed.

Today the guest-to-login test resolves the session Profile. It adds "viewed"/"p1" with manager.addMarkerToItem and adds "viewed"/"p2" with MarkerConstants.NO_DUPLICATES. Then it logs in through ProfileFormHandler as "guestlogin". Afterwards it checks the total marker count from getAllMarkersFromItem, that two markers match "viewed", and that matchLastMarker finds p2. Every marker is written by direct manager calls, so the droplet and the business process manager are never tested against a real login.

I plan to add "p1" through the droplet instead. I resolve it from Nucleus and build a separate page request with "key" and "value" parameters. I service it and assert that the only rendered parameter is "output". The page request is a new DynamoHttpServletRequest rather than the session request. So the droplet probably finds the profile through the current request that ServletUtil.setCurrentRequest installed, and I still need to confirm that. I keep "p2" as a direct NO_DUPLICATES call so both entry points are covered. Next I record stage "shopping"/"browse" on the BusinessProcessManager and assert that the returned value is not null. After login, I check itemHasBusinessProcessStage on the repository "user" item for that id, using ANY_VALUE. I use the repository item instead of the session Profile so the check reads what was persisted.

The existing count and match assertions stay as they are. It still needs a look whether the stage is stored in a marker property that getAllMarkersFromItem counts. If it is, the expected total of 3 would need revisiting. Some supporting pieces may need work elsewhere. These are the droplet's component configuration, the business process manager's ability to find the current profile, and the login-time move of stage markers, and I still need to check each one. The test should pin down that the droplet renders "output", that the droplet-added marker is counted after login, and that the stage is present on the logged-in user.